Holding the increase button on the quantity picker repeats the step, but that repeat is not reliably stopped. Once the stock limit has been reached and the button is disabled, letting go should end it for good. A later tap on decrease should then stay at the lower quantity and not creep back up to the maximum. The test should guard against this.

The existing test in MallBuyTest clicks mIncreaseImageButton until NumberView reaches 10 and checks that. Nothing covers the long-press path, where holding the button keeps adding one step after another. My concern is the moment the repeat reaches the stock limit. The increase button is then disabled, and a disabled view may treat the release differently from an enabled one. If the repeating callback is only cancelled in one of those paths, it keeps running after the finger lifts. The next decrease would then be undone as soon as the main looper runs again.

I pin this down in the existing quantity test. It already leaves the number at the maximum, so I reuse that state rather than set up a new detail screen. First I step down once. Then I performLongClick on increase and idle the main looper for a second so the repeat climbs back to the limit. Next I dispatch an ACTION_UP MotionEvent to the increase button to stand for the release. Finally I click decrease and idle for another second. The assertion is that the number stays at 9. That only holds if the release really stopped the repeat, even though the button was disabled when it arrived. This needs the MotionEvent and Duration imports. Whether NumberView itself needs a fix will depend on how this test behaves.